The audio activities each keep the value returned by ThemeResolver.resolve in a field with a misleading name. In this activity it is called themeColor, and elsewhere it is languageIndex, stationId, defaultColor and similar. That value is what gets passed to ThemeResolver.getAppName for the "listening to" share fallback. The name should say what the value is and be the same across all the audio activities, so readers stop mistaking it for a color.

Right now this activity declares `int themeColor = -1`. In onCreate it fills the field from ThemeResolver.resolve(this) when the value is still -1. Both share paths use it: the one in onContextItemSelected and the one in onOptionsItemSelected. When the built subject string is empty, they call ThemeResolver.getAppName(this, themeColor). Nothing treats the value as a color, though. It is only ever a resolver result used to look up the app name. The name therefore misleads, and the sibling activities each use a different name for the same thing.

I'm renaming it to themeId here and in every other audio activity. I keep the package-private visibility, the -1 sentinel and the lazy resolve in onCreate exactly as they are, so behaviour doesn't change. This is only a rename. I'm not pulling the field into AndromoActivity, which would be a larger refactor than the naming problem calls for. It is package-private, so I still need to search the package for any outside reads or writes of themeColor. I also mustn't confuse it with toolbarSwatchColor, which is a real color. A test only needs to confirm that the share fallback text still contains the resolved app name.